On the monitor site detail screen, every time the site is bound again (for example after a refresh), one more water-level chart gets stacked into the report area. Only one chart should ever show: the current one, replacing any earlier one. Otherwise the screen fills with duplicate, stale charts.

Right now `bindMonitorSite` starts the water-level request every time it gets a non-null site. The code that handles the result builds a `lineChart`, sets its title and data, and then calls `ll_report.addView(lineChart.getLineChartView())` with no cleanup first. The doc comment says it plainly: each call adds one more chart to `ll_report`. The list adapter for `lv_water_level` is simply reset each time, so only the chart view builds up.

I could clear `ll_report` with `removeAllViews`, but that layout may hold other children that I would need to check first. A safer fix is to keep a field pointing to the chart view I last added, remove only that view, then add the new one and store it. The first bind has nothing to remove, so I need a null check. I also need to update the doc comment to say "replaces". A test should bind twice and then check that `ll_report` holds exactly one chart, and that it is the newest one.